The settings singleton and the storage manager now expose their shared instance and export path as Kotlin properties, but the splash screen still uses the old getter-style calls. It should use the property form so the project builds and startup behaves exactly as before.

At startup, `SplashScreen` runs `checkAndCreateValueList`, which builds the SendToGSFLOG path under the export directory through `StorageManager.getExportPath()`. It then reads `myLicense` through `AppSettings.getInstance()` to decide whether to open `LiteActivity` straight away. The accessors are probably now plain Kotlin properties, `AppSettings.instance` and `StorageManager.exportPath`. If `instance` is a companion property without a static getter, the `getInstance()` call no longer resolves. `FilesHandler` already reads `StorageManager.exportPath`, so the property form is the established way. I'll switch to the properties rather than adding compatibility getters, because those would keep two spellings alive.

This is a rename at the call sites only. The branch on `myLicense` and the `Paths.get` join with "/SendToGSFLOG" stay the same. The same switch is needed in `FtpTransferHandler`, `ViewSaveUnderHandler` and the other callers. The `ViewActions` implementers also need their `view` to become an override property, with `setViewActions` taking a nullable `View`. A test should confirm that the project compiles, that the SendToGSFLOG directory still resolves under the export path, and that startup routing is unchanged.